The generated base peer classes, for example BaseReferenceToExtSchemaPeer, wrap every doSelectSingleRecord delegate call in an explicit cast: to the table's object type, or to T for the RecordMapper overloads. The impl methods probably already return the right type, so these casts are noise. The T casts are also unchecked and can hide a mismatch. The generated peers should return the delegate's result directly, with no casts, and behave as before. Generated code that reads cleanly and compiles without redundant or unchecked casts is easier to maintain and review.

At present each static doSelectSingleRecord overload in the base peer returns the result of getReferenceToExtSchemaPeerImpl().doSelectSingleRecord(...) wrapped in a cast. The Criteria form, the Criteria-plus-Connection form and the object form cast to ReferenceToExtSchema. The two RecordMapper forms cast to T. The comments beside them say this. The object-type cast is checked at run time and would throw ClassCastException on a foreign type. The cast to T is unchecked because of erasure, so a mismatch surfaces only where the caller uses the value. I expect the impl methods to be typed already: returning the peer's object class for the plain overloads and T for the mapper overloads. If so, every cast is redundant. The T ones are also the kind that produce unchecked warnings.

The fix is to drop the casts and their comments and return the delegate's result directly. The same pattern appears in other peers, including OptimisticLockingSimple, TypesObject, OIntegerFkWithDefault and SingleNamedUnique. The same cleanup goes in every one of them, and probably in the template that generates them, so regeneration does not bring the casts back. I should not just suppress the warnings. That would leave the noise in place and keep relying on the cast as a runtime check that the typed delegate should already guarantee. Null results pass through exactly as before, since a cast never changed null.

The risk is a delegate whose declared return type is wider, such as Object or a raw type. Then removing the cast breaks compilation. I still need to check the impl base class signatures for every overload, including the mapper ones taking a Connection. Beyond compiling, a test should confirm that each overload still returns the selected record or the mapper's value, and null when nothing matches.